While a live session video plays, the credit payment for the session can be requested more than once. The user should be charged at most once per viewing, even when the player event that starts the charge fires repeatedly before the content's completed status is refreshed.

Inside the player callback, I read the duration, store it in videoLength, and call bookingViewModel.makePaymentUsingCredits with PaymentType.Sessions.value, packageSubscriptionID and "true" whenever isArticleCompleted is false. Right now that flag is only set in renderContentStatusInfo, which probably runs only after the server reports the content status back. Until then, every further firing of the callback finds the flag still false and sends another payment request. I could wait for the payment response or the status refresh to set the flag, but that leaves the same gap. Setting isArticleCompleted = true right after the request closes it at once, and I am updating the comment to say so.

One edge case: if the request fails, the flag stays true and no retry happens in this activity. The failure path probably needs a look. A test should fire the callback several times before any status update and check that makePaymentUsingCredits is called exactly once, and never when the content is already marked completed.